Only tests that extend UserTestBase have the static preferences and current user cleared between tests. Any other test that extends ServerTestBase can inherit a stale MySharedPreferences instance or logged-in User from an earlier test. Every server-backed test should start and end with those statics cleared.

Right now UserTestBase has a forgetStatics method run both @Before and @After. It uses reflection to null MySharedPreferences.mInstance and User.curUser. That matters because the app keeps these in statics while Robolectric gives each test a new application. Anything that extends ServerTestBase directly skips this reset. Such a test can see preferences tied to an earlier application, or a user left over from an earlier login, so results may depend on test order. I'm moving the method unchanged into ServerTestBase, together with its JUnit and class imports, and dropping it and the now-unused imports from UserTestBase. Subclasses of UserTestBase still inherit it, so their behaviour stays the same.

While I'm here, UserAccountJobsTest reads StubServer's private routes map by reflection to fetch the old SMS handler before replacing it. I'll have it take the previous handler from the value server.route now returns. A test should check that a ServerTestBase subclass starts with both statics null even after another test has logged in.